The progress dialog's hide and cancel confirmations decide what to do by comparing the yes/no dialog's result against a bare literal 1, with a comment explaining that 1 means yes. The intent should be readable from the code itself, and should stay correct if the dialog's result values ever change.

In SMBprogressDialog there are two confirmation paths, one leading to HIDE_OPTION and one to CANCEL_OPTION. Each shows a UCDialog with showYesNoDialog, reads getResult, and only if the result equals 1 sets m_eventValue and disposes the dialog. That 1 is a magic number, and only a comment says it means yes. The same literal comparisons occur in the remove-machines, scheduler, main-frame and options dialogs, and the options dialog also checks 2 and 3 for no and exit. The dialog should name these values once, so every caller compares against a symbolic YES.

I replace the literal with UCDialog.YES and leave the rest of each branch as it is. This only helps if UCDialog.YES is defined as exactly 1, which I still need to check, because any other value would silently change which answers hide or cancel the progress. The now-redundant "1 is the yes answer" comment can go as well. A test should confirm that a yes answer still disposes the dialog with the right event value and that any other answer leaves it open.